When the PTT group setting screen is recreated, for example after a configuration change, it ends up with duplicate department and group fragments stacked up. After recreation it should keep exactly one fragment per tab and still show the current tab. Otherwise views overlap and state gets confused.

Right now onCreate fetches the support FragmentManager and later creates pttDepartSettingFragment and pttGroupSettingFragment as needed. After recreation, the system has already restored the previous fragments into fm, but the activity's fields start out null. So the tab logic probably treats them as missing and adds fresh instances next to the restored ones, and the old copies are never hidden. Right after obtaining fm, I'll walk fm.getFragments() and take back any restored PTTDepartSettingFragment or PTTGroupSettingFragment into the fields. The existing null checks then reuse them.

I prefer this over relying on tags or findFragmentByTag, because I'm not sure the existing add calls pass tags. On a first launch the list is empty and nothing changes. I still need to check that the show/hide code handles an instance that is already added.

A Robolectric test should log in, build the activity, click the save button btn_titleRight, recreate it, and assert that the manager holds exactly 2 fragments and that one tab is shown.